The playlist manager misreports two outcomes. When the loader says a load failed without throwing, no playlist is produced but the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then tells receivers the playlist is "loading" rather than that it failed.

When an expand is cancelled up front, the service reports the cancellation but keeps going through the rest of the expand path. After a successful expand, the audio service is handed the unexpanded source playlist, which has no tracks to play.

Failures should read as ERROR_LOADING, a cancelled expand should stop at once, and the audio service should receive the expanded playlist.

In the load path, the code calls loader.load and only does further work when the loader is neither cancelled nor failed. Nothing else happens in the other case. A failed loader produces no playlist, and the status stays at LOADING, as the existing comment admits. The PLAYLIST_NOT_LOADED broadcast sends status.name(), so receivers can see LOADING as a reason for failure, which means nothing to them. I will add an else branch that sets ERROR_LOADING only when isFailed() is true. A cancelled load keeps its current status, because cancellation is not an error. I will also narrow both comments to match: the status reasons in the broadcast become STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. Control falls through to the later checks, which probably report the cancel a second time or act on state that was never built. Returning right after the broadcast is the smallest fix. I prefer it to folding the later checks into an else, because it keeps the early cancel and the mid-expand cancel as separate exits.

The success branch passes playlist to AudioService.onPlaylistExpanded even though expandedPlaylist is right there. The audio service hook is changing to swap in the expanded playlist when its id matches the pending or current one, so it must receive expandedPlaylist. The sibling managers have the same three bugs and get the same fixes.

Tests should pin down several cases. A failed loader leaves the status at ERROR_LOADING, and the not-loaded broadcast carries that value. A cancelled loader does not set ERROR_LOADING. A cancel before expanding gives exactly one error broadcast and never sets EXPANDED. A successful expand delivers the expanded instance, not the source, to the audio service.